Connecting to a saved Wi-Fi network can hang the app. If enabling the network keeps failing, the connect call never returns. The progress dialog also stays on screen after a failed connection. Looking up an existing configuration can crash when the system returns no configured networks. A failed connect should simply report failure. The dialog should close in every case, and a missing list should mean "not found".

ConnectWifi walks the configurations cached by the last startScan and, for the matching id, spins in a while loop on wifiManager.enableNetwork(networkId, true), logging the config status each time. If the system keeps refusing, that loop never ends. It blocks whatever thread called it and floods the log. The method already returns a boolean, so I will call enableNetwork once, log the status on failure, and return false. Callers then learn of the failure and can retry if they want, rather than this method deciding to retry forever. A bounded retry count was an option, but nothing here suggests a sensible limit, so a single attempt plus an honest result is simpler. The doc comment needs updating to describe this.

Two related rough edges get fixed at the same time. IsExsits iterates getConfiguredNetworks() directly, and that list can come back null. In that case I return null, which callers already treat as "no such config". In the connect-result branch, only the success path cancels progressDialog. The failure path shows the "连接失败" toast but leaves the dialog up, so it needs a cancel too. Tests should check that a stubbed enableNetwork returning false makes ConnectWifi return false promptly, that a null configured list makes IsExsits return null, and that the dialog is dismissed on failure.